In `DataStreamAction.process`, the incoming packet parameter is named `dontCare`, which says it is ignored. The method actually reads the requested data index from it and writes a field back into it. The parameter needs a name that matches this use so readers are not misled.

`DataStreamAction.process` takes a `Packet` and a `Bundle`. It pulls the byte array from the "DATASTREAM" key and reads `requestedDataIndex` from the packet with `getIntField(8, 2, true)`. It compares that index against `buffer.length`. On the flush path it also calls `putField(0, 8, 2, true)` on the same packet. So the packet drives the logic, and `dontCare` is simply wrong. It invites someone to pass a dummy object or to refactor the argument away. I am renaming it to `packet`, which is the plain name for the incoming message.

This is a local rename only. The parameter type and the override of `StateAction.process` stay the same, so callers are unaffected and no other file needs to change. With a clear name, it becomes easier to see that the flush branch writes into the incoming packet rather than into `response`. Whether that is intended still needs a separate look; I am not changing it here. There is no behaviour change to test. Existing coverage of the index check and the flush transition to `STATE_FLUSH_END_SENT` should pass unchanged.